The scene classes give their static fields numbered names such as imageResId4, iconResId6 and index6. The numbers carry no meaning and differ between classes that hold the same kind of value, which makes the hierarchy hard to read and compare. Each class should use the plain names imageResId, selectedImageResId, iconResId and index, with no change in behaviour.

PettyCoffeeScene holds its image, selected image, icon and index in private statics with numeric suffixes, and it passes all but the icon, along with its title, to CoffeeScene's four-argument constructor. It also returns them from the getImageResId, getSelectedImageResId and getIndex overrides. The suffixes seem to exist only to keep names apart across classes. A field declared in a subclass hides the parent's field of the same name without clashing, so plain names are enough. I rename each field and every use of it inside the class. The values stay the same (2130839924, 0, 2130839916, 2), so the class behaves as before. The unused iconResId and backgroundResId fields also stay.

The same cleanup goes through the sibling scenes: Passion, RomanticBeach, SunshineBeach, Bar, Beach, Coffee and School. SchoolScene's constructor parameters now share names with its statics, so inside that constructor the parameters take precedence, as they should. I still need to check other code that reads public statics like CoffeeScene.iconResId4 or BeachScene.iconResId3. A test should confirm that each scene still reports the same image, selected image, title and index as it did before.